After the BOPIS store list is invalidated, for example on a refresh, paging keeps reusing the paging source it already used instead of getting a new one. Paging expects a fresh source after invalidation, so refreshing the store list should load pages again from a new source.

Right now the repository builds a single paging source in HotTopicBopisStoresListRepository. It builds the headers from countryConfig and the request from bopisStoresInfoToPagingBopisStoresInfoMapper one time, then hands that one instance to BopisStoresPager.createPager. Inside the pager, the pagingSourceFactory lambda returns that same instance on every call. Paging calls this factory again after invalidation and needs a new, uninvalidated source, so a refresh comes back to the old source. The current comment says refresh depends on BasePagingSource handling this itself, which is exactly the fragile part I want to remove.

My plan is to have createPager accept a function that returns a BasePagingSource and call it from within the factory lambda. The repository will then pass a lambda that calls basePagingSourceFactory.createPagingSource. The headers and request are built inside that lambda, so they are rebuilt on each call, but from the same arguments the repository was given, so every page and every refresh should still use the same query and credentials. I need to update any other callers of createPager the same way. A test should check that the factory hands back a different source instance on each call and that a refresh after invalidation loads from a new source.